The user data manager's methods have generic names that hide what they do. `loadSummary` fetches legals, `uploadEntries` sends legal acceptances, and `login` checks a carrier. Callers like the login screen's account fetch are hard to read and easy to misuse. The methods should be renamed after what they actually do.

In the login activity, `fetchAccount` calls `getUserDataManager().loadSummary` with a `Categories` callback. The javadoc on `acceptLegals` also says the account is set only when `loadSummary` succeeds. That call really loads the legal texts: other screens use the same method to read the promotion terms through `getTypeSeven`. So "summary" misleads anyone reading it. I'm renaming it to `loadLegals` in the `DataRepository` declaration, its implementations, and every caller. That covers setup, settings, account creation, getting started (through `settingsStore`), and data management. I'm updating the javadoc here so it doesn't point at the old name.

Sibling methods get the same treatment. `uploadEntries` becomes `sendLegalAcceptances`, `loadTransactions` becomes `loadDataOptions`, `login` becomes `checkCarrier`, and the other repository members become `fetchPrivacyPolicyUrl`, `loadRanking`, `setRanking`, `checkFastCapability` and `changePassword`. This is a pure rename, so behaviour should not change. A compile check is the main test, and any tests or mocks of the repository still need a look for the old names.